The phone verification screen shows the code as one plain outlined text field that accepts any number of digits. It should look like four separate boxes, one per digit. Each box should show its digit, or nothing when empty, and a border that reflects focus, filled and error states.

Today the code entry is an OutlinedTextField that keeps only digits but has no length limit. FieldState is an interface that carries its own content, and ScreenViews.field simply draws it. FlowFactory holds the smeared hash and chatDrawer, but it has nothing that can draw a single code cell. Callers need an entry point there. So I am adding renderField(text, state, focused, style, modifier, composer, changed), which forwards to the Kotlin CodeCell composable with composer.real. I pass 0 as the change flags instead of forwarding changed, so the cell always re-reads its arguments rather than trusting the caller's flags.

FieldState becomes a plain enum (Initial, Focused, Submitted, Error), so it no longer has content to draw. ScreenViews.field therefore has to become an empty body. Nothing should construct that restart kind, but that still needs a look. CodeCell maps the states to colours. Error uses the error colour, Focused and Submitted use the accent, and Initial uses the outline. The border is 2dp when the caret is in the cell and 1dp otherwise. An empty cell gets "" as its text. The screen's filter also truncates input to four digits.

A test should pin down two things. First, renderField passes its text, state and focus through unchanged. Second, each state picks the expected border colour.